The external media resource model for Messenger content search carries no data at the moment. Parceling it writes nothing and reading it back restores nothing. It needs to hold the media's location and keep it when passed between components, so that consumers can actually load the selected media.

Right now MessengerExternalMediaResource implements Parcelable with an empty parcel constructor and an empty writeToParcel. Its CREATOR comes from ModelParcelCreator.create(87). So any instance sent through an Intent or Bundle arrives with no information about the media it stands for. The least this resource needs is the media's address. An android.net.Uri fits well because it is Parcelable itself, so I can make it a public final field, write it with writeParcelable, and read it back with readParcelable using Uri's class loader. That is simpler than splitting it into a string and parsing it again.

The read order must match the write order exactly. If more fields come later, they have to keep that symmetry. readParcelable can give back null when a null was written, so the field may be null, and callers should handle that. Something has to set the uri when a resource is built outside a parcel. That probably means another constructor, and it needs a look, along with the callers that create these objects. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that the uri comes back equal. It should also cover a null uri.